Several names in the download and SDK code no longer say what they hold. One is the NotificationChannel instance in DownLoadService, which is called `constructor`. Others are the apk download parameter, the WeChat login intent factory and the server-id field. They should be renamed so readers aren't misled, with no change in behaviour.

On Android O and above, DownLoadService creates its notification channel through reflection. It looks up the NotificationChannel constructor, calls newInstance with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_LOW, and stores the result in a local called `constructor`. That object is not a constructor. It is the channel instance, which then gets enableVibration(false) and enableLights(false) and is passed to createNotificationChannel on mNotificationManager. I'm renaming the local to `channel` and updating its three later uses. Nothing else in the reflective calls changes, so runtime behaviour and the surrounding exception handling stay the same.

This is part of a naming cleanup that touches other files. DownloadHelper.downloadApk takes a `json` argument that is really a url. WxLoginReceiver.getInstallIntent builds a login broadcast, so it becomes getLoginIntent. UserAdapter's `mseverId` becomes `mServerId`. The method rename changes a public name, so callers of getInstallIntent need updating, and the build will catch any I miss. A test only has to confirm the channel is still created with vibration and lights turned off.